The compiled selection-set objects, including OffMarketFields, refer to scalar types through names like StringType, IdType and BooleanType. They also use CompiledSelection without importing it. These files need to resolve against the scalar type names and selection APIs the project actually uses, so that the generated selection lists compile and describe the same fields as before.

OffMarketFields builds a flat list of CompiledField entries for __typename, description, end, id, isOnlyDate, start and showingBrokerUrl. It types them with StringType, IdType and BooleanType, and it uses DateTimeScalar for the two date fields. The list is declared as List<CompiledSelection>, but only CompiledField and notNull are imported, so CompiledSelection probably doesn't resolve. Sibling files have the same problem, and they also use InlineFragment builders and a FormattedTextSchemaType accessor. I plan to switch every file to GraphQLString, GraphQLID and GraphQLBoolean, import CompiledSelection explicitly, and use CompiledFragment.Builder where fragments appear.

The nullability of each field must not change. __typename, id, isOnlyDate and start stay notNull. description, end and showingBrokerUrl stay nullable, as the doc comment notes for showingBrokerUrl. DateTimeScalar keeps its current form. The field order must also stay the same. I still need to check that the GraphQL* objects and DateTimeScalar resolve in this package. A test should compare the built field names and not-null flags against the expected response shape.